The nearby-people adapter sizes its grid cells through utility calls with unclear names (`h_2.a`, `f_2.a`). Nobody can tell that these convert dp to pixels or read the screen width. The sizing should read plainly through the library's named utilities, with the cell dimensions unchanged.

The holder's init block sets three adapter-wide sizes. `defaultHeight` comes from `h_2.a(106.0f)`. `itemWidth` is `f_2.a()` minus `h_2.a(48.0f)`, halved. `itemHeight` is `itemWidth / 4 * 5`. From how they are used, `h_2.a` probably converts dp to px, and `f_2.a` probably returns the screen width. The names hide that. I'll switch to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same blankj utilcode package and change the imports to match. Other files are being moved to named library calls in the same way. I still need to confirm that these two named calls return the same values the old ones did.

I'm not touching the arithmetic. `itemHeight` still divides by 4 before multiplying by 5, so it truncates, as the existing comment says. Every holder still recomputes these values, and the last one created wins. A test should pin down that, for a given screen width and density, `itemWidth` and `itemHeight` match their current values, including the truncating order.